When no lock wallpaper has been chosen, the lock screen overlay drawn by ShowLockScreenService has no backdrop, so whatever lies underneath shows through. The overlay should instead be covered by the app's normal background colour, so the lock screen always looks solid and hides what is behind it.

In onCreate the service builds a bare FrameLayout and adds a CENTER_CROP ImageView for the wallpaper. Glide probably fills that view only when a wallpaper is stored. With none stored, the ImageView stays empty, and the FrameLayout has no background of its own, so the overlay is transparent wherever the pager pages leave gaps. Setting a background on each child would be fragile. Always giving the wallpaper ImageView a placeholder would mean touching the Glide call. The simplest fix is to give the root layout a background with setBackgroundResource(R.color.background). A chosen wallpaper then draws on top and hides it.

This needs the project's R import, and R.color.background must exist in the colour resources, which I still need to confirm. A test should check that with no wallpaper set, the overlay's root view has a non-null opaque background. It should also check that a chosen wallpaper still shows over it.